Several Robolectric test classes each carry their own private copies of the same helpers: launching MainActivity and waiting for it to finish its login check, picking a drawer item, clicking a view and flushing fragment transactions, waiting for a toast, finding the fragment in the container, and finding a visible TextView by its text. The copies have drifted apart in their names and in what they wait for. That makes the tests harder to read and easy to get subtly wrong. The wallet tests should use one shared set of these helpers, and so should the main-screen and game tests.

The wallet test class defines its own static helpers. One is `main()`, which builds MainActivity, waits until prefs contain `min_transfer` and then settles. The others are `open(main, navId)`, which calls `onNavigationItemSelected` on the NavigationView item and executes pending transactions, and `click`, `awaitToast` and `container`. GameJobsTest has its own `main()`, but that one waits for `MinBidAmount` and does not settle. It also has a `select` that does the same job as the wallet `open`, a `shown` that does not flush pending transactions, and a `find` that walks the view tree. MainJobsTest has yet another launcher, which waits on `BalanceAvailable`, and a `shown` that does flush. None of this is wrong by itself. But the same idea now goes by two names with three different readiness conditions, so each new test class would copy one of them.

I want the helpers in AppTestBase, where every test class already gets `shows`, `type`, `waitFor` and `prefs`. The names will be `openMain()`, `select`, `click`, `awaitToast` and `shown`. `find` moves up as well, and `shows` becomes a null check on it, so there is one tree walk instead of two. I considered keeping `open` as the drawer helper's name. But GameJobsTest already uses `open(main, Fragment)` to replace the container fragment directly. A shared static `open(MainActivity, int)` would sit next to that overload and invite confusion. `select` says what the user does, so it takes that name.

For readiness, I keep the wallet version: wait for `min_transfer`, then settle. The settle matters because the balance and other prefs are written by the same asynchronous login check. Once it has run, the caching that the other classes waited for should probably be done too, but I need to check that the checklogin response really writes `MinBidAmount` and `BalanceAvailable` together with `min_transfer`. MainJobsTest's `openMain(int)` can then call `loggedIn(balance)` and delegate. Its `Robolectric`, `Fragment` and `NavigationView` imports may then be unused and need a look.

For `shown`, I take the flushing variant. In the wallet test, calling it right after `click` is harmless, since `click` already executes pending transactions. In GameJobsTest, the extra flush before reading the container is a slight behaviour change for the better. It should not break any assertion there, but I will run those tests.

Inside this file the edits are mechanical. `main()` becomes `openMain()`, `open(main, R.id.nav_…)` becomes `select`, and `container` becomes `shown`. The local definitions go away along with the imports they alone needed: `Fragment`, `NavigationView` and `ShadowToast`. `Robolectric` stays imported here because the file still builds other activities directly. `walletShowsTheBalanceAndEntries` still clicks `walletimg` and executes transactions inline. That is equivalent to `click`, and I can leave it as it is.

No production behaviour changes, so the tests themselves are the check. Every wallet test should still pass as before: the withdrawal spinner still lists two entries with the PhonePe label, the add button still lands on WithdrawMethodFragment, back navigation still shows `-600`, transfers still toast on an unknown mobile, and the bank details still fill in. The game and main-screen tests, now using the shared launcher, must pass unchanged, in particular any that read the cached balance or minimum bid right after launch.